When tapping the record button fails, the recording widget still acts as if recording had started. This happens when the microphone permission seems blocked, when no storage is available, or when the recorder cannot prepare or start. The error dialog or toast appears, but the widget switches into recording mode anyway: the recording indicator shows, the start button hides, and the wave animation runs with nothing behind it. After a failure, the widget should stay in its idle state. Resetting the widget should also stop the wave animation.

In the start-recording handler, each failure branch only reports the problem. The microphone check shows a ConfirmDialog, the storage check shows the please_insert_sd_card toast, and an IOException from prepare/start shows the "录音错误" toast. Control then falls through to the common block after the if/else. That block sets recording = true, makes recordingImage and leftLayout visible and starts the wave animation. The comment above it even says it runs when those checks fail. So the user gets an error message and a fake recording screen at the same moment.

The handler already lives in a construct that uses break, probably a switch on the clicked view. The smallest fix is to break out of each failure branch, including the catch for IOException. That way only a fully successful start reaches the common block. I prefer this to adding a success flag or wrapping the common block in another condition, because it keeps the code's existing structure. The comment should then describe the new, success-only behaviour. Separately, reset() releases the player and recorder and cancels the record and play timers, but its javadoc says the animation timer is not cancelled. So animTimer keeps ticking after a reset. I'll cancel it and null it out there in the same way as the other timers, and update the javadoc.

The existing test that clicks iv_record_start and gets the permission dialog currently asserts the broken state. It should instead check that tv_click_recording and iv_record_start stay visible and that recording is false. That needs assertFalse imported.